Some callers of these shared helpers can't use them cleanly. The bottom action dialog won't accept a missing cancel label, and its confirm callback hands over the chosen index as a receiver instead of a normal argument. Wiring no-repeat clicks also needs a listener-first call form. Callers should be able to do all three without workarounds.

Today `Context.showBottomActionDialog` takes `cancelText` as a non-null `String`. It passes that straight into `BottomActionSheet`, whose `confirmTitle` is also non-null, so a caller holding a possibly-null label has to coerce it first. I'll make both nullable and keep the default. How `BottomActionSheet` renders a null title still needs a look so it doesn't show "null" or crash. The `confirm` parameter is `Int.() -> Unit`, so lambdas read the index through `this`. Switching it to `(Int) -> Unit` lets callers use `it` or a named parameter. Function references and values of the old type still fit, but existing lambda literals that use `this` will break and have to be changed.

For clicks, `setViewClick` exists only as an extension on `ClickNoRepeatListener`. I'll add a top-level overload that takes the listener first and delegates to the extension, so the behaviour stays in one place. A test should check that a null cancel text is accepted and that `confirm` receives the tapped index.